In the guest sign-in tests, after calling `channel.logout()` the test moves straight on to the guest sign-in. It never waits for the logout result, so a late logout callback can land among the sign-in reports. The test should confirm that logout finished cleanly before signing in again, so that it is deterministic.

Two tests in ExtendFuncTest follow the same pattern. They sign in, call `channel.logout()`, then immediately call `channel.extendFunc` with a `signIn` method for `GUEST` and wait for `report(channel, "loginDone", 1)`. Logout probably reports asynchronously through the same channel as login. If so, nothing currently consumes that callback. It may still be pending when the guest sign-in starts, so the later `loginDone` check, or the `assertNotEquals` on the uid, could run against an inconsistent state.

I'll wait on `report(channel, "logoutDone", 0)` right after each logout. That pins down both that logout completes and that it succeeds with code 0, in the same style the tests already use for `loginDone`. I could add a sleep or skip the wait instead, but that would be flaky and would leave logout unverified. This belongs in both places: the Huawei-to-guest switch and the invitation test where a friend starts as a new player. I still need to check that `report` really matches on the event name, so it doesn't pick up the wrong event.